The trend presenter that posts trends is being moved to a different view contract, so it no longer fits the trend fragment and its three child fragments. Those fragments still have it injected as their presenter, which means they would get a presenter typed for the wrong view. The trend screens each need a presenter that matches their own view. The index child fragments also need to get their presenter from a different factory than they use today. Every fragment should keep receiving a working presenter, built with the shared Retrofit helper, with no change to how screens are wired.

Right now the fragment component builds one `trendPresenterProvider` from `TrendPresenterFactory`. It wraps that in a single `BaseFragmentMembersInjector` typed for `BaseFragment<TrendPresenter>`. The trend fragment and its three children (`trendInjector`, `allTrendInjector`, `followTrendInjector` and one more) all delegate to that base injector. The index child fragments work the same way: `IndexPresenterFactory` feeds `indexPresenterProvider`, and that feeds `indexBaseFragmentInjector`. The two top-level index fragments are separate, because they delegate to the `LoginStatusPresenter` injector.

The need comes from `TrendPresenter` itself. It is the presenter for posting trends: it loads the voucher, uploads an image and publishes. It is being re-typed to extend `BasePresenter<VoucherContract.View2>`. The trend list fragments implement a different view, so after that change `BaseFragment<TrendPresenter>` no longer matches what those fragments attach. The trend screens need their own presenter class, `TrendPresenter2`, with a matching factory, `TrendPresenterFactory2`. This component has to stop building `TrendPresenter` for them.

I can handle this with a type swap rather than new wiring. I change the provider field to `Provider<TrendPresenter2>` and the base injector field to `MembersInjector<BaseFragment<TrendPresenter2>>`. I build the provider from `TrendPresenterFactory2.create(MembersInjectors.noOp(), retrofitHelperProvider)`. All four trend injectors already delegate to the one base injector, so they follow automatically. I considered giving each trend child its own injector, but there is no reason to. They inject nothing beyond the presenter field, as the existing delegation pattern implies. I also update the comment so it names `TrendPresenter2`.

For the index children, `indexPresenterProvider` should now come from `RechargePresenterFactory2.create(...)`, with the same no-op members injector and the same `retrofitHelperProvider`. I keep the `indexBaseFragmentInjector` and the field types as they are. I need to look at whether the object built by `RechargePresenterFactory2` is assignable to what `indexPresenterProvider` and `BaseFragment<IndexPresenter>` expect. If it is not, this fails to compile or fails when the fragment casts its presenter. The comment above the index delegation still says "shared IndexPresenter base injector". I leave it, since the base injector's declared type does not change. Once the import of `IndexPresenterFactory` is gone, the `IndexPresenter` import stays in use for the field types. The `TrendPresenter` and `TrendPresenterFactory` imports are no longer used here and can go.

Other files need to change with this. `TrendPresenter2` and its generated-style factory must exist, and their constructors must take a `RetrofitHelper`. Each trend fragment must now declare `TrendPresenter2` as its type parameter, or the `delegatingTo` calls will not type-check. Whatever screen does post trends must be wired to the re-typed `TrendPresenter` elsewhere, probably through an activity component. I should check that `FragmentComponent`'s inject methods still match. The fields must stay in the order they are assigned: `retrofitHelperProvider` has to be set before either new factory call.

A test should build the component and inject each of the four trend fragments. It should assert that every one gets a non-null `TrendPresenter2` built with the shared `RetrofitHelper`. It should also check that each injection gets its own instance, since the provider is not scoped. Another test should inject an index child fragment and confirm that its presenter comes from the recharge factory. It should also confirm that the compere and user index fragments still receive a `LoginStatusPresenter`.